The kind-5 callback in AnimationMultiLambda still uses opaque types, m3.r_2, m3.y and m3.l_2, and calls a method named only "a". It is hard to tell that it adds an entry to a navigation back stack. Related screens now use readable navigation types. This lambda should be typed the same way, so the navigation flow can be read and checked without guessing what each type is.

Right now the kind-5 constructor takes a BooleanRef, an m3.r_2 receiver, an m3.y destination and a Bundle. In invoke, case 5 casts its argument to m3.l_2, null-checks it as "it", and sets the BooleanRef flag held in fourth. It then calls first.a with second, third, the entry and w9.q_2.s. From that shape, the receiver is probably the navigation controller and the destination a nav destination. The call probably adds the entry to the back stack. Nearby code already uses navigation.NavController, NavHostController and BackStackEntry, so I retype this lambda to NavController, NavDestination and BackStackEntry. I also name the call addEntryToBackStack. I am only giving meaning to types and members that already exist, not changing how the case behaves.

Behaviour must stay the same. The flag is still set before the call. Arguments pass in the same order. The unchanged w9.q_2.s value is still the fourth argument. The fields keep their odd layout, with called in fourth while the generic constructor puts its first argument in first, and the comment documents that. Whatever constructs kind 5 must now pass NavController and NavDestination, so those call sites need a look. The controller class must expose addEntryToBackStack with this exact signature. A test should invoke kind 5 with a BackStackEntry and check two things: that the flag turns true, and that the controller receives the destination, the bundle and the entry.